The header view of the lottery detail screen shows "good at" tags in three slots. When a shorter list is set after a longer one, tags from the earlier list stay visible. This shows wrong information. Each update should show only the tags in the current list.

Right now the `when (goodAt.size)` block only handles the slots it fills. For 3, it makes all three visible. For 2, it shows `goodAt1` and `goodAt2`. For 1, it shows `goodAt1`. It never hides the slots past the list's length. The comment above it even admits that unset slots keep their earlier visibility. So setting a two-item list after a three-item list leaves `goodAt3` showing the old text. I'll make the 2 branch set `goodAt3` to GONE, and the 1 branch set both `goodAt2` and `goodAt3` to GONE. Then I'll update the comment to match.

I'm keeping the explicit per-branch style rather than resetting all slots before the `when`, so the structure stays the same and each case is easy to read. Sizes of zero or more than three are not covered by these branches. The earlier empty check probably hides `goodAtLinear`, but that still needs a look. A test should set three tags and then one, and check that `goodAt2` and `goodAt3` end up GONE.